The scroll-to-top code calls a helper class named b_2 through an overloaded method a(...), so nobody can tell which scroll behaviour a call invokes. Callers should use clear, descriptive helper names, making the code readable and easy to maintain across fragments.

Right now scrollToTop checks that recyclerView is not null and then calls b_2.a(recyclerView, 0, 0). The same overloaded a(...) also takes an AppBarLayout with an offset and 800L, and an AppBarLayout with true, elsewhere. With one unclear name covering three different behaviours, readers have to guess which overload runs. I'm renaming the helper to ScrollHelper. The RecyclerView overload becomes scrollToPosition, and the AppBarLayout overloads become scrollTo and setExpanded. That way each call site reads as what it does. Keeping the overloads under a new class name alone would leave the ambiguity in place.

The behaviour and arguments stay exactly as they are: position 0, offset 0, and the null guard. Only the import and the call change. The related fragment that uses the fully qualified name needs the same update, and so do the home and main fragments. Any remaining b_2 references across the project still need a search before the old class goes. A quick manual check should confirm that tapping scroll-to-top still lands on the first item.